The test that delists a house and then puts it back on the shelf is flaky. After the status choice is confirmed, it can check the list while it still shows the on-shelf listing, not the delisted one. It should wait until the delisted house actually appears.

Right now the test records the first row's title, delists that house through the off button and the RemindDialog, and returns the invalid-status choice to the home activity. It then waits for the list to have one row and asserts that the first title equals the recorded one. The trouble is that the row count alone cannot tell the two states apart. Before the list switches, the on-shelf view also has a single row left, the other house. So waitForRows(lv, 1) can return while the old content is still showing, and the assertEquals then fails on the wrong title.

I'll swap the count wait for the existing until helper with a Callable. The condition is that titles(lv) equals a singleton list holding the recorded title. That waits on the real target state and checks both the count and the identity. The callable reads title, so title has to be final. The next step clicks row 0's on-shelf button, and this wait makes sure that row is the delisted house.